In DeviceCheckFragment, the field that holds the inflated layout is called rootView4. The trailing number carries no meaning and makes the field look like one of a numbered series, which confuses readers. It also clashes with the local rootView in onCreateView and with names like DashboardView4. The field should get a clear, descriptive name that says what it holds, and the comments that mention it should match. Behaviour stays exactly the same.

Right now onCreateView inflates R.layout.fragment_cameracheck into a local rootView, stores it in the field rootView4, and returns it. Later, onActivityCreated looks up the dashboard, the check button and the result text through rootView4, but only when the activity exists and is not finishing. A comment above that block names rootView4 as well. The field is the fragment's handle to its inflated content, and the name gives no hint of that. The "4" is unclear and suggests there are siblings that don't exist.

I'm renaming it to contentView. It describes the role, and unlike rootView it won't shadow or be confused with the local in onCreateView. I could drop the field and use getView() in onActivityCreated instead, since the fragment's view is set by then. That changes how the lookup works, though, and I want a pure rename with no behavioural risk, so I'm keeping the field. Every place that reads or writes it gets updated: the assignment in onCreateView, the three findViewById calls, and the comment in onActivityCreated so it names the new field.

The field is private, so nothing outside this class should refer to it. I'll still search the class for any other reads that need renaming. A test has little to pin down beyond the fact that the screen still finds noiseboardView, tv_device_check and tv_check_result after creation, and that nothing is initialised when the activity is finishing.